The home-screen widgets (search with weather line, music, colour compose and the like) are written in Java on top of a shared Kotlin base widget, and right now they don't build or behave correctly together. Subclasses can't reach the shared widget state they expect to use directly. The title label is set up through calls that no longer match the launcher classes. Teardown of the blur background is out of step too. These widgets need to build, show their label, and clean up properly when placed on the desktop, including when created outside a Launcher context.

The base widget declares its shared state (mWidgetContainer, mDark, mLauncher, mBlurDrawable, and the grid spans mCellHSpan and mCellVSpan) as ordinary Kotlin properties. Java subclasses therefore see only generated getters and setters. Code like the compose widget's `if (mWidgetContainer != null) mWidgetContainer.addView(...)` expects a real field, so I will mark these with @JvmField rather than rewrite every Java subclass to use accessors. mColorPair uses a bare Pair2. Kotlin needs type arguments there if Pair2 is generic, which it probably is, so I'll use star projections.

The title setup builds a ComponentName from mLauncher. That field is nullable and only set in init when the context is a Launcher, so it isn't a valid non-null Context argument. The view's own context is always present, so I'll use that. The label call applyFromShortcutInfo(widgetInfo, null, 1) probably no longer matches BubbleTextView; I'll pass the widget's mIconCache instead, though the exact signature still needs a look. On detach, the blur drawable is removed through owner.drawables. I'll switch to removing it from manager.listeners, which I take to be where the blur side now tracks it; that needs checking against BlurDrawable. I'll keep clearing widget after removal.

Tests should build a Launcher with Robolectric, add the music and search widgets to the workspace, and drive their clicks. The music widget's play button should send a play/pause key down and up. The search widget's weather line should open the weather screen and reflect the chosen place. Detaching a widget should leave no blur listener behind.